Callers of the download manager and download queue use inconsistent names for the same steps: enqueue versus addDownload, start versus startTracking, resume. The same goes for storage-monitor registration. This makes misuse easy. The search-app download path should follow one consistent start-a-download convention, as the other callers do.

Right now SearchAppManager gets a task id from DownloadManager.enqueue. It then calls DownloadQueue.start with the option set (visibility, intent, and so on) and then DownloadQueue.resume to actually get it going. The update-confirm path does the same job with addDownload and startTracking instead. So the name "start" means "configure" in one place and is missing in the other. I'm unifying on startDownload for creating the task, setOptions for attaching the queue options, and start(taskId) for kicking it off. That reads in order and matches what ConfirmClickListener will do.

I keep the argument lists exactly as they are: same url, path, "mime", title, description, flags, and the 3 at the end. That way behaviour shouldn't change, only naming. The setOptions-before-start order matters, because options have to be in place before the queue begins the task. I probably need to check that start(taskId) really replaces the old resume semantics for a freshly enqueued task. Other callers of the old names elsewhere still need a look. A test should confirm that the task starts and carries the download intent.